The PML class repeats the same few lines in every nullable typed getter (int, double, short, long, float, boolean, byte): read the raw value, return null if it is missing, otherwise parse it with the wrapper type. The line-reading loop also has two branches that both end in a passLine call and differ only in which node receives it. This is noise that makes the class harder to read and easy to get subtly wrong when a new type is added. I want this tidied so each getter states only its type, and the loop takes a single path, with no change in behaviour.

Each getNullableX method calls getNullableValue(key), which simply returns values.get(key), and then applies a ternary: null stays null, anything else goes through the wrapper's valueOf. Seven copies of that pattern exist. The only thing that varies is the parser, so I will add one private generic helper that takes the key and a Function<String, T>, does the null check once, and applies the parser. Every getter becomes a one-line call passing a method reference such as Integer::valueOf or Boolean::valueOf. That needs an import of java.util.function.Function. I prefer a method reference over a small interface of my own or an enum of types, because the JDK functional type already fits and the callers stay readable.

Parsing behaviour must be identical. valueOf still throws NumberFormatException on bad input, which is unchecked, so it passes through the Function without any wrapping, just as before. Boolean.valueOf never throws and returns false for anything other than "true" ignoring case; that is unchanged too. The getters keep their throws PmlException signatures.

In the reading loop, after skipping blank and comment lines, the code calls passLine on this when lv >= level and on findParent(this, lv) otherwise. I want one call: findParent(this, lv).passLine(load, l). That only holds if findParent returns the node itself when the indentation is not less than its level. I need to read findParent before relying on this, and probably confirm it handles the equal and deeper cases by returning the starting node rather than walking upward or returning null. If it does not, the merge would route indented children to the wrong parent.

A test should load a document with nested blocks, including a child more deeply indented than its parent, a sibling at the same level, and a return to a shallower level, and check the resulting tree. For the getters, tests should cover a missing key returning null, a valid value of each type, and a malformed number still raising NumberFormatException.